When a terminal rebind is retried and a cached operation ID and terminal token already exist, a failed acknowledgement currently stops the rebind from reporting success. The rebind has effectively happened and the token is valid. It should still report an idempotent success, with the acknowledgement status recorded separately.

In TerminalRebindManager, the idempotent path reads the cached token from deviceIdentityManager.getTerminalToken(). If the token is non-blank, it calls acknowledgeRebindInternal with the cached operation ID, the new device installation ID and the token. It returns RebindResult.Success only when that gives AckResult.Success. Any other ack outcome falls through and leaves the block. What follows probably re-runs the rebind or ends in a failure, even though we already hold a usable token for this operation. A short-lived ack problem therefore turns into a failed or repeated rebind.

RebindResult.Success already carries an ackCompleted field, so I return success whenever a cached token exists and set ackCompleted to whether the ack succeeded. I prefer this to adding a separate failure branch. Callers that care can retry the ack later, and this probably needs checking wherever ackCompleted is read. A test should stub a non-success ack with a cached token present. It should assert an idempotent Success that keeps the cached token and operation ID, with ackCompleted false.